The debug level-select screen is out of step with the shared GUI, font, view-switching, music and timing APIs, which have been renamed across the project. It needs to build and behave exactly as it does now: the same buttons and layout, the same area and mission picking, the same saved "last loaded" choice, and the same jumps to the menu, prologue and mercenary views. This screen is how developers jump straight into a chosen level, so a broken build here blocks testing. No layout or behaviour should change along the way, including its existing quirks.

The view builds its controls in the constructor. START, CLEAR, MENU, STORE, PROLOGUE and MERCENARY are text buttons, followed by one area button and 100 mission buttons whose ids run from 1 to 100. Widths come from the font's string measurement plus 10 and heights from the line height plus 10. Each frame it paints them, outlining the selected area and mission in green, and prints the "Selected", "Area : n" and "Misson : n" labels. On release it hit-tests every button except STORE. After START sets `isLoading`, the next frame draws "Loading" and the frame after that switches to view 506. On teardown it disposes each button.

Every one of those calls goes through the older names: `GUIObject.createButton` for text buttons, `font.getStringWidth`, `paint`, `contains`, `dispose`, `Game.showView`, `Bitmap.drawTextInts`, `MusicManager.stop`, and `GameManager.timeManager.setTimeScale`. The sibling screens are moving to the new vocabulary. Image buttons are now built with `createAnimation`, resources are freed with `deallocate`, and the font draws scaled text with `drawScaled`. That leaves this view calling names that are probably gone.

The fix is a straight rename with no logic change. Text buttons come from `GUIObject.createText`, widths from `measureWidth`, drawing from `draw`, hit tests from `isInside` and cleanup from `deallocate`. View changes use `Game.setView`, text uses `Bitmap.drawString`, which the view already uses for its "Selected" and "Area" headers, and music stops via `MusicManager.stopMusic`. The time-scale reset becomes a write to the static `ViewGameplay.timeScale`. I fully qualify it as `com.taltavik.newgameproject.views.ViewGameplay` instead of adding an import, which keeps the edit local. I could have added a wrapper method to keep the old call working, but that would leave two names for one thing, and the other screens are switching outright.

I have to be careful to keep the odd behaviours exactly as they are, because people rely on this screen as a known quantity. STORE and PROLOGUE stay sized from the width of "MENU", not from their own labels. When mission buttons overlap, the last one containing the point still wins. CLEAR still zeroes both selections, so a START afterwards passes 0 to `LevelInfo.setAreaAndMission`. MENU still clears `Game.debugMode` and returns before the prologue and mercenary checks. The same view ids stay in place: 506 after loading, 508 for the menu and 500 for prologue and mercenary. Only the method names move.

Other things still need a look. I should confirm that `isInside` keeps the same edge semantics as `contains`, since a one-pixel difference would change which overlapping mission wins. I also need to check that `measureWidth` returns the same units as `getStringWidth`, or button sizes shift. And I need to check that writing `ViewGameplay.timeScale` directly has the same effect as the old time manager call, which probably did more than set a field. If other code still reads a time scale from `GameManager.timeManager`, this screen would stop resetting it.

For verification, the main bar is that the view compiles against the renamed APIs. Beyond that, a quick smoke run should cover a few things. Tapping an area and a mission should update the green outlines and the printed numbers. CLEAR should reset both to 0. START should save `lastLoadedM` and `lastLoadedA`, stop the music and reach view 506 after the loading frame. MENU, PROLOGUE and MERCENARY should each land on their views. Leaving the screen should release every button without errors.